rolesHeld(user) currently reports the roles assigned to the wildcard AnyUser as though the named user held them. Callers such as the summary view therefore misstate a user's own roles. Access evaluation must still grant and check AnyUser's roles.

Today rolesHeld collects roles from every UA row whose user equals the given name or equals ANY_USER, then closes over RH transitively. That makes "guest", which AnyUser holds in the test policy, appear in alice's and bob's sets. It is right for evaluation but wrong as a description of what the user personally holds. I am narrowing rolesHeld to the user's own rows and moving the AnyUser merge into evalRBAC, which calls rolesHeld a second time with ANY_USER and unions the results. SMER breach checks then still see the combined set. Filtering inside the view instead would leave every other caller with the mixed meaning. Because row.getUser().equals(user) is used, a null user simply matches nothing, and so does an unknown user like carol.

The test should pin down several things. Alice and bob no longer get guest, with the hierarchy still followed transitively. carol and null yield empty sets. After removeRH("manager","clerk"), alice has only manager. The javadoc needs rewording to say evalRBAC adds AnyUser's roles. The summary view test probably needs a role given to AnyUser so that case stays exercised.